Saving the working hours for a single day takes the save completable from the planning use case as-is, so its outcome is not adapted the way the day-settings save flow needs. The save should be adapted first, so success and failure reach the view model consistently.

Right now the view model builds SavePlanningParams from the hash map and asks savePlanningUseCase.createCompletable for a completable. It then calls b(o9.c_2.a()) on it, which the comment says sets the thread the result is observed on, and f(ca.e_2.b), which per the comment is the subscribe side. That chain is then subscribed with SaveDayPlanningSuccessLambda through FunctionConsumerAdapter(11, …) and com.bumptech.glide.c_2.o. The raw use-case completable is never wrapped before scheduling, so whatever adaptation the operator class d_2 provides is missing from the source.

I'll wrap the use-case completable in a new d_2 built with null and 2 before applying b and f. That leaves the scheduling calls and the success subscription untouched. Rewriting the subscriber instead would touch more code. The null and 2 arguments have unclear meaning, so I still need to check d_2's constructor to confirm they give the intended behaviour. A test should check that a successful save still invokes the success lambda once, and that a failing use case goes down the expected path.